The generated GraphQL models reach their mutating visitor through a method named `b`. That name says nothing about what the call does, so the copy-on-change logic in each model's visit routine is hard to read and review. The call should use a name that plainly says it visits the child model. The behaviour should stay the same in every model.

In this edges model's visit routine, the code calls `h()`. If `getNode()` is non-null, it passes the node to `visitor.b(...)` and casts the result to the BackstageEdgesNodeModel type. It then compares that result with the current node by reference. Only when a different object comes back does it make a copy with `ModelHelper.a(null, this)` and set `node` on the copy. The logic is correct; the problem is only that `b` hides the intent. I will rename the visitor method to `visit` everywhere at once rather than add a forwarding alias next to `b`. An alias would leave two spellings in the generated models and keep the opaque one alive.

Because the method's name changes on the visitor type, every caller has to move in the same step. That includes the backstage node model's postMedia, reactions and seenBy fields, the Snacks, group, reactions and keyword edge models, and probably more. I still need to search the whole project for remaining `.b(` calls on the mutating visitor. A test should pin down two cases: a visitor that returns the same node leaves the model instance unchanged, and one that returns a different node gives a copy holding the new node.